Across the repository and service classes, many methods store a query result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In WorkImportServiceImpl, getImportedFileList builds a named-parameter map with userId and puts the result of dataObjectDAO.findByHQLnamedParam into a local list called files. It then returns that list unchanged. The running-imports lookup does the same with importRuns, using idSednoUser and GET_RUNNING_IMPORTS. Neither local variable is read, logged or changed before the return. I will inline both so each method returns the DAO call directly. Many other classes get the same cleanup, such as the user, email, institution and conference repositories, so the codebase stays consistent.

The risk is type inference. The locals gave a target type for the generic DAO methods. The method's declared return type now gives that same target, so the inferred type should not change. The HQL constants, parameter names and map contents stay the same. Existing tests of these lookups should pass unchanged. A test only needs to confirm that each method still returns what the DAO returns.